The ads bridge class on Android has accumulated dead and confusing code. Several methods build StringBuilder messages that are never used or logged. Visibility calls pass a bare 0 with a comment explaining that it means visible. The interstitial method uses a while loop that can only run once. Some locals exist only to be passed on at once. The class should be tidied without changing behaviour: the same banners, native views, interstitial rotation and analytics events should happen as now. This is part of a wider cleanup of similar leftovers across the game code.

Right now the bridge behaves correctly, but it reads worse than it should. In manageVisibility, onAdServed, onAdClicked, onAdFailedToLoad and the openGame path, a new StringBuilder is created and appended to, and the result is thrown away. Nothing logs it and nothing returns it. One of these even reads GBAdManager.instance().gbNativeView.isPartUI just to append it, and the next line reads the same field again for the real check. These builders probably used to feed a log call, and it is gone now. They only allocate and add noise, so I'll drop all of them. The AndroidLauncher.logEventParams calls stay untouched, so analytics keeps receiving the same events with the same params.

For the native view, setVisibility( 0 ) appears on both nativeAdView and nativeAdController, with a comment saying that 0 is View.VISIBLE. Using the named constant says the same thing without the comment. I'll import android.view.View and switch both calls to View.VISIBLE. The value is identical, so nothing changes at runtime. I need to check that nativeAdController.setVisibility takes an int compatible with the View constants. It takes the literal 0 today, so View.VISIBLE will compile as well.

In showInterstitial, the negative-type guard is written as while( type < 0 ) { type = 0; }, and a comment has to explain that the loop body runs at most once. An if says that directly. The randomNum local exists only to be switched on, so I'll switch on type % 3 directly. Edge cases: a negative type still goes to 0 and picks case 0. Type 4, 5 and 6 still map to 1, 2 and 0, as the existing comment states. Because a negative value is clamped before the modulo, Java's negative remainder never reaches the switch, same as before. The isNetworkAvailable check and the per-case event names stay as they are.

showBanner keeps an AdManager local only to call showBanner on it. Calling GameData.getInstance().adManager.showBanner( show, place ) inline removes the local, and with it the only reason to import AdManager in this file. I'll remove that import. I still need to confirm nothing else in the class names AdManager. If something does, the compiler will tell me and the import goes back.

I considered a larger restructuring, such as replacing the StringBuilders with real debug logging. That would add output the app doesn't produce today. This pass is about removing dead code, not adding behaviour, so I'm only deleting. The same kind of cleanup is happening alongside this elsewhere. That includes unused locals in PlayScreen, single-use locals in AssetLoadingScreen, needless new String(...) calls in GameController and Match, redundant casts once FrameAnimation is typed, and the unused reflection cache in Easing. So this file should follow the same rule: behaviour-preserving simplification only.

There is little to unit test here because the class depends on Activity state. What a test should pin down is the interstitial mapping. Negative, 0, 3 and 6 should select the first network; 1 and 4 the second; 2 and 5 the third. It should also check that onAdServed, onAdClicked and onAdFailedToLoad still emit their events with the same keys. For the GBNative fallback, a test should confirm that it still runs only when isPartUI is true. Building the project is the main check that removing the import and adding View compile cleanly.